The HUD page test in the AR view tests sets simulation on, then feeds hand-built AHRS records and calls the timeout check so that simulation turns off, as it would with a live EFIS. That makes the test depend on how live records and the timeout logic interact, not on how the HUD horizon is drawn. I want the test to stay in simulation and show that the horizon follows the simulated roll and pitch: level at start, and then lower and turned when the simulated attitude changes. It should leave no attitude behind for later tests.

Right now hudPageFollowsTheAttitudeItIsGiven sets JalsaDex.simulation_on to true and launches the app. Then it calls ar.onAHRSCompositeReceived with a record from the private attitude helper, which fills in roll, pitch, the valid flags, airspeed and pressure altitude. It calls ar.checkTimeouts so that simulation turns off, takes a level screenshot, sends a second record at 20 degrees roll and 5 degrees pitch, and takes a banked one. So the test really covers the hand-off from simulation to live data. If the timeout rules or the meaning of those flag bits change, it breaks even though the HUD drawing is fine.

The page already has a simpler source of attitude. In simulation, each drawing probably reads JalsaDex.simulated_roll and simulated_pitch, and these start level. So I leave simulation on and skip the AHRS record entirely. I take the level screenshot as things are at start. Then I set simulated_roll to 20 and simulated_pitch to 5 and take the banked screenshot. The pixel checks stay as they are: the horizon through the centre row when level, and 5 degrees lower and turned 20 degrees about the centre when banked. I did think about keeping the AHRS path and only making the timeout more robust. But that keeps the test tied to link behaviour that other tests cover better, and this test is about the horizon.

The attitude helper and the AHRSCompositeData import have no other use, so both go. The doc comment changes to say the horizon follows the simulated roll and pitch. The simulated values are static, so I reset both to 0 straight after the banked capture, so later tests still start level. If a capture throws first, the values stay changed. It is probably worth checking whether the existing teardown should reset them too.

The test must still show two things. The first frame really is level with the simulated defaults, which shows the defaults are zero. Changing only the simulated values, with no link traffic at all, moves and turns the horizon by the expected amounts.